The explore screen's fragment already drives a close button, a "go to explore list" button, a full-graph container, a weather-layer legend and a weather-layers sheet. Its bottom-sheet state handling, for example, hides `gotoExploreList` and `closeButton` when the sheet expands. The view binding for `fragment_explore` does not expose any of these views, so the fragment cannot reach them through `binding` and does not build. The binding should expose all five views with their real widget types. It should also treat them as required, like the existing eleven, so that a layout variant missing one fails clearly at bind time.

Today `FragmentExploreBinding` holds eleven required views plus the root `CoordinatorLayout`. `bind` looks each id up with `ViewBindings.findChildViewById`. On the first miss it breaks out of the `missingId` block, resolves the resource name of that id and reports it in an exception. Only when every lookup succeeds does it cast the root and call the constructor. The fragment's `SheetStateListener` already calls `binding.gotoExploreList.hide()` and `binding.closeButton.hide()`, and nothing in the binding answers to those names. That gap is the whole problem. The layout probably has the ids, but the class that maps them does not.

I add five fields with the types the views really are. `closeButton` and `gotoExploreList` are `FloatingActionButton`, `fullGraphContainer` and `weatherLayersSheet` are `FrameLayout`, and `weatherLayerView` is a `LegendView`. Each gets a lookup in `bind` against `R.id.close_button`, `R.id.full_graph_container`, `R.id.goto_explore_list`, `R.id.weather_layer_view` and `R.id.weather_layers_sheet`. Each lookup uses the same early break, so the failure path stays the same for old and new ids. I update the comment that counts the required ids from eleven to sixteen. I also check that `LegendView` and the other types are imported in this file.

The constructor is where a mistake would hurt most. Its comment already warns that `menuFab` and `weatherFab` share a type, as do the four `FrameLayout`s, and that swapped arguments would compile but bind the wrong views. The new parameters make this worse: two more FABs and two more `FrameLayout`s. I could interleave the new parameters among the old ones by name. Instead I append them after `weatherMapsOverlay` in the same order in the signature, the field assignments and the call at the end of `bind`. The existing argument order stays untouched, and I only have to compare one short tail across three places. I place the new lookups after the existing ones in the same order. The comment claiming lookups run in alphabetical id order then no longer strictly holds, so it needs a look.

The main edge case comes from making the ids required. Every layout variant of `fragment_explore` must now contain all five ids with matching types. Otherwise `bind` fails and names the first missing one, and fixing that may expose the next. A view of the wrong class, say a plain `View` under `weather_layer_view`, would fail on assignment rather than through the missing-id path. So all resource qualifiers need checking, not just the default layout.

The fragment changes alongside this. Its sheet handling moves to readable names: `setAnchorSheetCallback`, the `isLocked` property, `anchorOffset`, and an `AnchorSheetCallback` with `onStateChanged` and `onSlide`. The listener type becomes `SheetVisibilityListener`. Those calls only compile if the sheet behaviour classes offer those members, which is probably handled in the other changed files. The binding change is what makes the existing `binding.closeButton` and `binding.gotoExploreList` references resolve.

A test should inflate the layout and bind it, then assert that each of the five new fields is non-null and carries the expected id. Checking the id pins the argument order for the two FABs and the two `FrameLayout`s, where a swap would otherwise go unnoticed. A second test should bind a view tree that lacks one of the new ids and assert that the exception names that id.